After a password change succeeds, the app clears the token and opens the login screen, but screens that track login state are not told the user is now logged out. They keep showing a logged-in state. Every such screen, including ones created later, should see the logout.

When the password update succeeds, UpdatePassWordActivity starts LoginActivity and posts a UserInfoEvent with blank fields. It then empties the "token" entry through SpUtil and finishes. Nothing announces the change in login state, so anything listening for LogionEvent still thinks the user is signed in. At the same time, the 403 handlers in MyAlwaysAddressActivity, FeeScaleActivity and LocateCityActivity move from LogionEvent(true) to LoginOutEvent(true). That leaves LogionEvent free to act purely as a login-state signal. For a deliberate logout here, I post LogionEvent(false) rather than reuse the 403 path.

I post the event as sticky. A subscriber that registers after this point, such as a screen rebuilt behind LoginActivity, still gets the latest state. Subscribers need sticky delivery enabled in their @Subscribe, and that still needs a look. A sticky event also persists, so a later successful login should probably replace it with a true value; I will check that. The event goes out before the token is cleared, so a synchronous subscriber should not rely on the stored token. A test should check that a subscriber registered after the password change receives LogionEvent with false, and that the token is empty.